The Aviary editor is launched from Utils with a bare request code of 501. ChooserActivity has to recognise that code when the editor returns a result, but it can only do that by repeating the same literal. The two sides can drift apart without anyone noticing, and the edited photo is then lost. Both places should use one shared, named request code.

Right now the Utils helper builds the Aviary intent with the tool list and output Uri, then calls activity.startActivityForResult(intent, 501). The literal is meaningless on its own. Whatever handles the result has to match it exactly, probably ChooserActivity's onActivityResult, though I still need to check that. If someone changes either side alone, the result falls through silently and the edited image never comes back.

I'll refer to ChooserActivity.REQUEST_FOR_AVIARY from Utils and import ChooserActivity for that. The activity that receives the result is the natural owner of its request code, so the constant lives there rather than in Utils. I have to confirm that ChooserActivity declares the constant, and whether its value is 501 or whatever its result handler currently checks. I also need to find any other spot that compares against 501 and switch it to the constant. Tests are limited: the new LaunchHomeScreen runner only starts the launcher activity, prints its visible text and writes a screenshot, so checking that the launch and the handler use the same code is probably a matter of reading the code.